The expandable cinema list adapter works, but it is hard to read and risky to edit. Its methods take parameters like `str`, `str2`, `i`, `i2` and `z`, so it is hard to tell a cinema id from an action string, or a group position from a child position. Toasts pass a bare `0` for duration. Child rows cast every now-showing entry by hand. I want the adapter to read plainly, with meaningful parameter names and the framework's named toast duration, without changing any behaviour. The favourite toggling and expand/collapse logic is subtle, and the next person to touch it should be able to follow it.

The adapter does three things. `updateFavourite` sends a favourite add or remove request. If the response body is null, it rolls back the local flag and the cached "SEARCH" response. It updates `AppState.cinemaList` only when the status id is "1". `getGroupView` binds the header, the star and the arrow, and attaches click listeners. `getChildView` fills a movie row from the group's now-showing entries. None of this logic is wrong for my purpose. The problem is that the parameter names carry no meaning. In `updateFavourite`, `str` is the cinema id and `str2` is "add" or "remove". The Javadoc even has to explain this. In the adapter overrides, `i` and `i2` are group and child positions, and `z` is either isExpanded or isLastChild depending on the method.

I'll rename these to match what they hold. In `updateFavourite` they become `cinemaId` and `action`. The `BaseExpandableListAdapter` overrides get the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. That lets anyone reading the listeners see straight away that `collapseGroup` and `expandGroup` take the bound group position. The inner click listeners' `view2` becomes `v`. The loop counter in the star listener, currently `i2`, gets a short neutral name like `k`. Reusing `i2` would be confusing next to the new outer names, and the counter is compared against the tag's `intValue` rather than against `groupPosition`. That distinction matters: the listener deliberately reads the position from the tag, not from the captured parameter. I'm keeping that as it is and only renaming.

The toasts pass `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so switching to the constant changes nothing at runtime and says what is meant. I'll do this at every call site: the failure callback, the null-body branch, the non-success status description, and the fallback "please try" message.

In `getChildView`, each access to the now-showing list is wrapped in a cast to `SearchNowshowingArraylist`. I want to drop those casts and the import. That only compiles if `ExpSearchModel.getNowshowing()` already returns a list typed with that element class, or with something exposing `getMovie_strName`, `getImgUrl` and `getLanguage`. I still need to check its declaration before relying on this. If it returns a raw list, I would have to tighten its return type in that class instead. That would be a change in another file, which I'd rather avoid, so it's the first thing to check. Removing the casts does not affect the try block around the row binding. Any exception there is still printed and swallowed.

The Javadoc of `updateFavourite` should use the new parameter names. Its described behaviour stays accurate. The existing comments elsewhere describe behaviour rather than names, so they stay. A null favourite flag still throws in `getGroupView`, because that method has no try block. The local flag still flips before the request answers. I'm not touching either point here, since this pass is strictly about readability.

Since behaviour should be identical, the tests I care about check that nothing moved. Tapping the star on a favourite group should send "remove", set the item's flag to "0", update the cached search response, and call `updateGroupItem(true, position)`. Tapping a non-favourite should send "add", set "1", and call `updateGroupItem(false, position)`. A null response body should restore the previous flag and show the retry toast. A status id of "1" should update every matching entry in `AppState.cinemaList`, compared case-insensitively. Header clicks should collapse or expand the bound group. Child rows should still show name, image and language, and clear the image when the URL is empty.